On the forgot-password screen, tapping the send-verification-code button twice quickly can send a second code request and start a second countdown. Leaving the screen during the countdown leaves the countdown running. Only one request per countdown should go out, and the countdown should stop when the screen closes.

Right now the send branch runs only when isSendVerify is 0. It sets num to 60, calls CommandUtils.getVerifyCodeWithPhoneNum and creates a new MyTimeTask. Nothing in that branch changes the flag, so a second tap before the flag is set somewhere else enters the branch again. That sends another request and starts another task. I'm setting isSendVerify to 1 at the top of the branch, before the request, so later taps are ignored at once. The flag probably goes back to 0 when the countdown ends, and I still need to confirm that reset exists, or the button stays locked.

onDestroy currently unregisters the receiver but leaves the timer and mHandler running. Their callbacks can then update a destroyed activity and keep it in memory. I'm cancelling timer if it is not null and calling removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). A test should check that two fast taps produce one request, and that no countdown message arrives after the activity is destroyed.